The transaction row binding class does not compile and does not fit the AndroidX data binding library. Its constructor runs code before calling the superclass constructor. It overrides and calls methods with short, unclear names (d, i, h, l, s, t, n, c, k) that do not match ViewDataBinding's API. It also refers to an unclear LiveData type and a text adapter import that probably does not resolve. The class should build against the real data binding and lifecycle APIs, in step with the sibling binding classes. Row texts, click wiring and rebinding behaviour must stay exactly as they are.

Today the constructor calls ViewDataBinding.k to map five views and declares several locals. Only after that does it call super with the ConstraintLayout at index 1, the image at 4 and the two text views at 3 and 2. Java rejects any statement before super, so this cannot build. The rest of the class has the same kind of problem. It overrides d, h, i, l and s. It calls t, n and c. It types the item LiveData as androidx.lifecycle.s0_2 and reads it with d(). None of these names line up with ViewDataBinding or LiveData as the library defines them. The text writes go through adapter.TextBindingAdapter, which I don't expect to exist.

The mapped array is needed before super and also for every argument passed to it. Calling mapBindings inline once per argument would map the view tree four times and tag views repeatedly, so that is not an option. Instead I keep the public constructor taking a View and have it delegate with this(...) to a private constructor. The public one passes the result of ViewDataBinding.mapBindings(null, view, 5, null, viewIds). The private constructor calls super first and then declares its locals, clears the tags, stores the binding under R.id.dataBinding and creates clickListener. It ends with invalidateAll(). A count of 5 still covers indices 0 to 4, which are all the indices the class reads.

The overrides take the library names. executeBindings replaces d, hasPendingBindings replaces h and invalidateAll replaces i. onFieldChange replaces l, and setVariable replaces s. The helper calls become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. onFieldChange needs care because its parameter order differs: the library declares (localFieldId, Object, fieldId), while the current l takes (localFieldId, fieldId, Object). If I rename it without reordering, it will not override anything. The LiveData type becomes androidx.lifecycle.LiveData, read with getValue(). The text writes use androidx.databinding.adapters.TextViewBindingAdapter.textViewText.

The logic itself stays as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 4 and requests a rebind. In executeBindings, the mask 7 still decides whether to fetch the view model's item LiveData and register it as local field 0. It also still decides whether to rewrite both texts, which receive null when there is no model, no LiveData or no value yet. Bit 4 alone still attaches clickListener to the background view. onItemLiveChanged still returns false for any fieldId other than 0. setVariable still accepts only variable id 4, sets bit 2, notifies and requests a rebind. I update the one comment that names i() so it reads invalidateAll(). Other comments still mention d() and l() and probably deserve a later pass.

The same rename has to happen across the other generated-style bindings. These include the location search item, the second transaction item and the wallet item, and the work is already under way there. Those classes also switch to ViewDataBinding.mapBindings, and the second transaction item also switches to R.id and, with the wallet item, to the callback.ClickHandler import. I still need to check OutOfRangeBaseBinding's constructor signature against the six arguments passed here. I also need to check what the w_2 listener class calls back on this binding, because its name is unclear and its contract may expect a specific callback method name.

A test should inflate the row layout and construct the binding. It should then assert the following. hasPendingBindings is true before the first executeBindings and false after it. The click listener is set on the background view after the first pass. Both texts are null when no view model is set. setVariable returns true for id 4 and false otherwise. A value posted to the item LiveData updates both texts on the next pass. onFieldChange returns false for a localFieldId other than 0 and for a fieldId other than 0.